The script driver for app flows has no way to enter an SMS captcha, because the code is only known once the backend sends it. It also cannot answer a screen's request for a gallery picture. Scripted login and profile-editing flows need both to run end to end.

AppDriver reads one command per line and dispatches on the first word: click, type, back, tab, tap card, wait and comments. A script can type only literal text. An SMS code is generated by the test backend at run time, so a login-by-captcha script has nothing fixed to type. Likewise, nothing in the driver lets a script answer an avatar pick.

The Java tests already call AppHost.backend.lastCaptcha(phone) and host.pickImage(). I mean for the driver to reach the same calls. That way scripts and tests exercise the same paths. A "captcha NAME PHONE" command types lastCaptcha(words[2]) into field words[1]. "pick image" calls host.pickImage(). It ignores the second word, the same way "tap" treats its own. The usage comment at the top has to list both commands. What lastCaptcha does for a phone that was never sent a code still needs a look. A script test should cover a captcha login returning to the Me tab and an avatar upload landing in the member's photoInfo.